Deleting a keyboard from the save-config dialog is unreliable. After a successful delete, the follow-up cleanup sometimes does not run, and a call with no keyboard selected can break. A successful delete should always do its cleanup, and a missing keyboard should do nothing.

In delKeyboard, when the server reports success, the code compares action to "del" with ==, which is a reference comparison on String. It only matches when the caller passes the very same interned literal. If the action string is built at runtime or comes from elsewhere, the delete-specific branch is skipped. That branch reads the deleted item and its position back from the view, purges the recent-keyboard cache and posts MyKeyboardChangedEvent. I'm switching to "del".equals(action). It compares the text, and because the literal comes first it also tolerates a null action instead of throwing.

The method also uses keyboardInfo further down without a null check. So I'll return early when it is null. That check has to come before IView.showLoadingDialog(); otherwise the loading dialog would open and never be dismissed. A test should confirm two things. First, a runtime-constructed "del" string still triggers the cache purge and the event. Second, a null keyboardInfo returns without showing the loading dialog or making a request.